The voyage order list adapter no longer compiles against the shared libraries. It imports a `Router` class from `app.router` and calls `ConvertUtils.c(...)` for the padding between the client name and its anonymity icon. Neither matches the routing and dimension utilities the rest of the app now uses. The order list should build again and keep behaving as before. The client name keeps the same dp spacing next to its anonymous and anonymized icons, and tapping the ship icon still opens the sea map info screen for that ship.

Right now the adapter does two things through helpers that the project is moving away from. In the client-name binding, each branch sets a compound drawable and a padding computed by `ConvertUtils.c(...)`: 4f when an icon is shown for the anonymous state and for the "2" (anonymized) state, and 0f when no icon is shown. The ship icon's debounced click listener checks that the ship id is non-empty and then builds a postcard for "/sea/map_info" through `Router.getInstance()`. It passes the ship id and name as string extras.

The same migration is going on in other screens. The sea map fragment, the login screen and the invite-join screen are all switching from a local `router.Router` to ARouter's launcher, and from `ConvertUtils.c` to `ConvertUtils.dp2px`. This adapter is one of the stragglers. The clearest fix is to do the same here and not invent a local wrapper. `dp2px` says plainly what the value means, and ARouter's `getInstance().build(path)` has the same shape as the old call. So the rest of the postcard chain, with `withString` for "extra_key_ship_id" and "extra_key_ship_name", should carry over without change. I probably still need to confirm that the `navigation` call at the end of that chain matches ARouter's signature, and that "/sea/map_info" is registered as an ARouter path.

On edge cases: the `dp2px(0f)` case should give zero, so the no-icon branch still clears the padding. The ship name may still be null and is passed as-is, as the existing comment says. Navigation stays guarded by the `isNullOrEmpty` check on the id. The new import sits among the `app.*` imports, and ordering doesn't matter to Kotlin.

A test, or a manual check, should confirm three things. First, the adapter and module compile. Second, the padding next to the client name matches 4dp in the anonymous and anonymized states and 0 otherwise. Third, tapping the ship icon with a valid id opens the map info screen with both extras set, and with an empty id it does nothing. Other files still referring to the old router or `c` method need a look too.